The presenter base, the PayType1Bean.Vip bean and some shared helpers now expose Kotlin-style properties instead of Java getter/setter methods. The VIP center screen and the other presenter-backed screens still call the old accessors, so the app no longer compiles. Update the callers so the project builds again, while combo selection and presenter wiring behave exactly as before.

VipCenterActivity still attaches itself to the presenter with mPresenter.setMView(this). It also marks combos through a `select` property on PayType1Bean.Vip in three places. The item click listener clears every item and then flags the tapped one. The combo-loading callback flags mCurrentCombo, either the default or combos.first(). The presenter base class and the Vip bean are probably now Kotlin, so the view is a plain `mView` property and the boolean is named `isSelect`. Both old spellings fail to resolve. I could add setMView or `select` back as compatibility shims in the shared classes, but every other screen is moving to direct property access, so one convention is cleaner. I'll assign mPresenter.mView directly and use isSelect, and keep the null-safe mCurrentCombo?.isSelect.

The same rename touches many callers. Those include the other injectComponent methods, adapter gridHang, isCurrentRunningForeground, App.isDDSDK, and the onGetAdsResult override, which now takes NullableResult<List<AdInfoBean>>. Any remaining old-style call elsewhere still needs a look. A test should check that tapping a combo leaves exactly one item selected and updates mCurrentCombo. It should also check that loading combos selects the default combo, or the first one when none is the default. Presenter results must still reach the activity.